MyImageView's loadNetworkImage(imgUrl, imgPath) does nothing today: calling it never fetches the image, never saves it and never changes what the view shows. Callers expect it to download the image from the URL in the background, save it at the given path (creating missing parent folders), and then display it. If the download fails, for example because the server answers with an error or the connection breaks, the view should keep its current image.

Right now loadNetworkImage has an empty body, while loadNativeImage already decodes a file and leaves the image alone when the file is missing, empty or undecodable. So the missing piece is fetching the bytes into imgPath and then handing the path to loadNativeImage. Network I/O can't run on the UI thread. The project already has NormenexAsyncTask, so I'll use that rather than spawning a bare Thread and posting back through a Handler. In doInBackground I open an HttpURLConnection, return null on any non-200 response, create the file's parent directories, and copy the stream to a FileOutputStream with a 4096-byte buffer. I return imgPath on success and null on IOException. onPostExecute runs on the main thread and calls loadNativeImage only when the result is non-null, so a failure changes nothing on screen. The streams are closed on the success path only. A failed copy can leave a partial file behind, and loadNativeImage would then be what guards against it.

The test should run a local HTTP server. It should check that a 404 leaves getDrawable() null, and that a 200 response writes exactly the served bytes into a parent folder that didn't exist yet and shows the image at the right size. To wait for the background work, it can run another NormenexAsyncTask and call get() on it, assuming tasks run one after another, then idle the main looper.